In the structure custom block editor, a name typed into the text fields is lost when the user opens the block library ("Bibliothèque…") and picks a block. The editor should keep whatever was typed before opening the library, so that edits aren't silently discarded.

The "Bibliothèque…" button opens StructureBlockPickerScreen straight away. The picker's callback writes the chosen id into object.boundBlockId or object.blockModelId, depending on isBound(), and then calls method_25426() to rebuild the widgets. That rebuild refills every field from object. Anything typed but not yet copied back into object is replaced by the stale value. Other buttons avoid this by calling sync() before they change state, as the solid-hitbox toggle does. So the fix is to call sync() in the library button's handler before it opens the picker. I prefer this to adding a sync inside the callback, because by the time the picker returns, the editor's field values may no longer be trusted across the screen switch.

I'll add an ordered UI test. It opens the editor, clicks into the name field, appends " de bronze", opens the library and picks minecraft:barrier. It then asserts that the screen shows both the chosen block id and "Cloche de bronze".